The marketplace JSON cache store class throws a NullPointerException at random-looking moments. Building a string from an int array, the switch that returns false by default, the brand lookup, the missing-discover lookup and one void method each fail only on some calls, depending on internal counter state rather than on their input. That makes cached marketplace data unreliable and the crashes hard to reproduce. These methods should behave the same on every call, returning their normal values and never crashing because of internal bookkeeping.

Each affected method updates `flowState` or `flowToken` with a small addition modulo 128 and then tests the parity of the new value. When the test passes, the code calls `superHashCode()` on a null reference cast to `J8MarketplaceJsonCacheStore`, which throws a NullPointerException. The parity tests differ from method to method. Most use `% 2 != 0`, but the void method and the switch's default case use `% 2 == 0`. Because the counters are shared static state, whether a call crashes depends on how many calls came before it, not on what the caller passed in. The loop over `intArray` is worse still, since it runs the check on every iteration, so a longer array raises the chance of a crash. The returned values (`text`, `brand`, `null`, `false`) are computed the same way on both parity branches, so the null call is the only difference between them.

The fix is to delete only the null dereferences. I am leaving the counter arithmetic and the `if` shells in place. Other code may read `flowState` or `flowToken`, and I don't want to change that state as a side effect of fixing the crash. Empty branches are harmless. Many other classes carry the same kind of null call (J8MarketplaceBrand, J8SessionManager, the Dagger factories and others) and are being cleaned the same way. I still need to check that nothing else in this class calls a null reference.

A test should call each affected method enough times in a row to hit both parities of the counters, and assert that no exception is thrown. The string builder should be tested with arrays of several lengths. The test should also confirm that the return values are unchanged: the built string, the brand or `null`, and `false` from the default case.